The TextWatcher callbacks in the forgot-password screen use meaningless parameter names (p1, p2, p3), and the IME action label is set with a bare number, 66. Readers can't tell what these mean. The code should be self-describing while its behavior stays the same.

In LoginForgotPasswordActivity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p1, p2, p3. They are empty bodies, so the names don't affect behavior, but they hide the Android contract. For beforeTextChanged the contract is start, count, after. For onTextChanged it is start, before, count, and the order differs between the two. I'll use exactly those names so nobody mixes up count across the two methods. setImeActionLabel is passed the literal 66. That number is KeyEvent.KEYCODE_ENTER, so using the constant keeps the value identical. KeyEvent is already used in the editor-action listener, so it is probably already imported.

This is a readability pass. The same kind of renaming applies in DeleteAlert and SearchActivity, for their watchers and for opaque locals like ww or devices1/devices2. No behavior changes, so no new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that pressing enter still submits the email.